The checkout order test skips the screens a user actually goes through. It calls the order placement directly with cash and an empty tip, so the payment choice, the confirm button and the checkout dialogs are never exercised. A break in that user path would go unnoticed. The test should place the order the way a user does: choose cash, confirm, and answer each dialog. It should still check that the order ends up placed and its details are shown.

Right now placeOrder in CheckoutOrderTest calls checkout.placeOrder(CASH, new TipOption(), "") and then waits up to 15 for purchaseOrder to be set. That skips everything between the payment dialog and the request. I want to drive it as a user would. First I pick cash through applyPaymentOption(CASH, true), the same way the payment dialog does. Then I click binding.confirmButton. Confirming raises the checkout alert, which I accept through its action_button. Next comes the address question from CheckoutResultHandler. I answer its cancelButton because the address is already right. That negative button currently has no action wired to the callback, so I give it secondaryButtonAction = DialogResultAction(callback, 0). Otherwise tapping it would probably not let the flow go on.

To tap inside dialogs I need a small helper. It walks ShadowDialog.getShownDialogs() from the newest down, skips any dialog that is no longer showing, and clicks the first view with the given id. If none is found it fails loudly. I let the looper run briefly with waitFor(() -> false, 1) before each tap so the dialog is up. Earlier tests' activities could react to this test's events and open screens of their own, so AppStart should pause and stop them. The order details screen should also really bind its items. The test then pins down that purchaseOrder becomes non-null after this real path.